The JSON helper in com.mivotro.common.utils has a single-letter class name, `f`, and its methods are overloads called `a` and `b`. At each call site it is impossible to tell which parse runs. I want descriptive names on the helper so callers and tests say what they do, with behaviour unchanged.

PersonalCommentActivity uses the helper twice. It calls `f.a(response, CartGood.class)` to turn the GetOrderGoodsByOrderId response into a list of goods. It calls `f.a(response)` to pull the result text out of the Comment call. The two share one name and differ only by arity, so a reader has to know the overloads to tell a list parse from a string extraction. The test also uses `f.b` for a single entity. The cure is to rename the class to ParseJsonCommon, with parseJson for the list form, parseJsonToString for the content text and parseJsonDataToObject for one object. A wrapper or alias around `f` would leave two names for the same thing, so I'm not doing that.

The rename reaches every importer. AddNewJobActivity, SpatialSettingActivity, CloudWorkReportActivity, the job and department managers, CustomerCardFragment and others need the import and the calls switched. The existing catch blocks and null returns stay as they are. The test keeps its current expectations under the new names: "0" from a 200 result, null when resultContent is missing, and a list from an array.